In the product list, rows pick up the look of other products after scrolling. A card can show a background, a phone-number text colour, or a hidden section that belongs to a different product shown earlier in the same row slot. This makes a plain product look flagged or unverified, or hides details the user should see. Each row should show only what its own product's data calls for. Where nothing special applies, the row should match its layout defaults: the card's normal background, the phone number's normal colour, and the invisibly section visible.

The holder in MyProductListNewAdapter binds each row by branching on the item's status and realName fields. Those branches set the certification icon, button text and notice visibility. Some paths, probably in the status and realName handling, also change the card_view background, the tv_product_phone text colour, or the ll_invisibly visibility. Nothing ever sets these back. When a holder is reused for another position, whatever the last item applied stays on screen. The fields that every branch writes, such as text, look right. These three stick, and so can the certification icon when a status path leaves it unchanged.

I want each bind to start from a known baseline before the conditional logic runs. I could hard-code a colour resource and a background drawable for the reset. That would repeat values that already live in the layout and drift if the XML changes. Instead I'll capture the inflated state once in findView. The holder keeps the phone view's textColors as a ColorStateList, so pressed and disabled states are kept, not flattened to one int. It also keeps the card's background Drawable. Both are stored per holder, so sharing the instance is fine. The bind restores the background before the status block, restores the phone colour just before the realName block, and sets ll_invisibly to VISIBLE after the phone text is chosen. Each reset happens before the code that may override it, so special cases still win. I need to check that no earlier code in the same bind hides ll_invisibly. If it does, forcing it visible at that point would undo that decision.

All views are nullable, so the resets use safe calls and skip the phone colour when nothing was captured. A test should bind one holder to an item that triggers the changed colour, background or hidden section. It should then rebind the same holder to an ordinary item and assert that the phone colour, card background and ll_invisibly visibility match the freshly inflated defaults.